The scene-stack restorer is hard to read and maintain. It relies on helpers with unclear names (`n_2.d2`, `s_2.G2`, `a0_2.A1`, `Factories.listSerializer`, `Factories.navStackEntry`). It also still builds its stack entries from the old `JGO`-prefixed scene and content id types, which the rest of the box package, Breadcrumb for example, has moved away from.

Restoring the saved scene stack at startup should read plainly and use the current id types and stack entry type. It should behave exactly as it does now for both the JSON form and the "::::"-separated plain-text form. That includes `[JGONULL]` content ids and trailing empty separators.

Right now the restorer calls `persistence.ensureLoaded()` and then reads the `savedSceneStack` field directly. From there it takes one of two paths. The first runs if the string is non-null and passes `n_2.d2(json, "[", false)`, which is probably a case-sensitive prefix check. In that case it decodes a list of `JGOSceneStackItem` through a serializer from `Factories.listSerializer`. Otherwise it splits on "::::" with a `Regex`, scans backwards for the last non-empty part, and keeps the parts up to it through `s_2.G2`, which from its use is a take-first-n. It then splits each entry into fields and trims them the same way. Each entry becomes a `Factories.navStackEntry` call using `JGOSceneId$Companion.of` and `JGOContentId$Companion.of`, with a trailing 12. That 12 is unclear; it probably marks the last two arguments as defaulted. Finally it wraps everything into `JGOSceneStackItem`, sizing the `ArrayList` with `a0_2.A1(entries, 10)`.

The difficulty is that none of those names says what it does. A reader has to infer "prefix check", "take" and "collection size or default" from how each call is used. The id types are also the old ones. Breadcrumb already reads `ContentId` and `SceneId` through `getValue()`, so this class should build the same types. I'm going to use the standard Kotlin entry points directly: `StringsKt.startsWith`, `CollectionsKt.take`, `CollectionsKt.collectionSizeOrDefault`, and `BuiltinSerializersKt.ListSerializer` for the list serializer. I'll construct `new SceneId(...)` and `new ContentId(...)` directly instead of going through companion factories. For the entry I'll build a `LaunchUriParams` with the scene id, the content id and two explicit nulls, which replaces the factory call with its magic mask. It is added to a `List<NavStackEntry>`, so it probably implements `NavStackEntry`; I'll confirm that. The settings value I'll read through `getSavedSceneStack()` rather than the raw field.

I could keep a small wrapper such as `Factories` with better names, but that just moves the opacity around. The standard-library names are already what every Kotlin reader knows. `VariableQueue` and the upload tracker are switching to the same `CollectionsKt` and `MapsKt` calls, so this keeps the package consistent.

The behaviour has to stay identical, so I'm watching the edge cases. The split has no limit, so "a::::b::::" still yields a trailing empty part. The backward scan must still pass index + 1 to `take`, and an all-empty split must still leave `EmptyList`. A second field equal to "[JGONULL]", or a missing second field, must still produce a null content id. A null or empty string skips parsing and gives an empty stack. The `startsWith` call keeps `ignoreCase` false. Passing explicit nulls for the last two `LaunchUriParams` arguments should match what the defaulted factory produced, but I need to check that those defaults really were null.

A few other things move with this change. The imports drop `JGOContentId`, the companion classes, `a0_2`, `s_2`, `n_2` and `Factories`. The comment that mentions `G2` needs to say `take` instead. `PersistentSettings` must expose `getSavedSceneStack()`, and `SceneId`, `ContentId` and `LaunchUriParams` need public constructors that match these calls. Other callers of the old id types, and the remaining uses of `Factories`, still need a look so the build stays green.

Tests should pin down four things. First, a JSON array round-trips into the same `JGOSceneStackItem` list. Second, "s1,c1::::s2,[JGONULL]::::" restores two entries, the first with content id "c1" and the second with a null content id, and no third entry from the trailing separator. Third, an entry with only a scene id gets a null content id. Fourth, a null, an empty string and a string made only of separators each restore an empty stack.